The ModelLoader interface and its Request refer to types through short, unclear names. These make it hard to tell what a load takes and what it returns. The signatures should use the real image-request, size, result and coroutine types, so implementers and callers can read and type-check them directly.

Right now Request.getSession returns an h_2 and getSettings returns an I3.i_2. The load method takes a Request and a d_2<? super i_2>, where the unqualified i_2 is imported from H3. Two different types both called i_2 sit side by side, which makes mistakes easy. Going by how load is used, h_2 is the coil ImageRequest, I3.i_2 is the coil Size, H3.i_2 is the ImageResult, and d_2 is kotlin's Continuation. That matches the animation files, where V7.d_2 is becoming Continuation. I'm keeping the suspend shape exactly as it is: an Object return plus a Continuation<? super ImageResult>, with the contravariant bound intact.

I'll leave the accessor names getSession and getSettings alone even though they now look odd next to their types. Renaming them would break every implementer for no change in behaviour. Implementations of ModelLoader and Request, and any callers, probably need their imports updated; I still need to check each one.

A test should show that a stub ModelLoader compiles against these types. It should also show that a load completing through the continuation hands back an ImageResult for the given ImageRequest and Size.